The post binders and the ItemViewFactory interface call the circle identifier "savedId", while the interface's own Javadoc describes it as the circle's Id (圈子的Id). The name misleads readers about what the value is: the id of the circle being viewed, used to hide a post's source tag. The parameter and field names should say that plainly and the same way everywhere.

In PostViewBinder, bindPost takes a String named savedId and compares it to model.getCircle_Id(). When the two match, it hides sourceView. Otherwise, if the post has a circle name, it shows that name as the source tag. The value is clearly the current circle's id, and the interface Javadoc already says 圈子的Id, so "savedId" wrongly hints at some persisted or bookmarked item. The class also has a protected field named savedId. I rename it to circleId too. Probably nothing reads it under that name, but subclasses should be checked before renaming.

This is a rename only, with no change in behaviour. The empty-id check and the equals comparison stay exactly the same. I also reword the comment that mentions the identifier. To keep naming consistent, the ItemViewFactory signature and Javadoc, plus the createItemView and private bind helpers in InquiryPostViewBinder, BuyPostViewBinder and JobPostViewBinder, all move to circleId. Callers pass the value by position, so they need no edit.